On the product detail screen, a user with the change-price permission can still edit the price of a cart item that belongs to an older order revision, even without the edit-order permission. Price editing for such items should stay locked unless the user may edit the order, so older revisions are not silently altered.

Right now the last price-field step in this block calls setEditPriceEnabled using only HelperPermission.validatePermission with CHANGEPRICE. The comment says this runs after the permission setup in onCreateView and after the revision check, so whatever lock the revision check placed on the price field is overwritten. An item from an earlier revision becomes price-editable for anyone holding CHANGEPRICE. I keep this step as the final word and add the revision condition to it, instead of moving it or relying on the earlier check. Price stays editable when CHANGEPRICE holds and either mEditedItem.getRevision() is at least ControllerCartV2.getCurrentRevision() or editOrderPermission is true.

The comparison is >=, so items from the current revision are unaffected. I should check that editOrderPermission is already set by the time this code runs and that it reflects EDIT_ORDER, and I should update the comment to match. Tests should cover four cases: an older-revision item without EDIT_ORDER stays locked, the same item with EDIT_ORDER unlocks, a current-revision item with only CHANGEPRICE unlocks, and any item without CHANGEPRICE stays locked.